The private helper in IFComponentDetailer that decides whether a native plugin is required is misspelled as doEvaluateNativePluginRequirementCondtiion. Please correct the spelling so the name reads clearly and is easy to search for. Behaviour must not change.

Today IFComponentDetailer loops over the NativePlugins/RequiredPlugin elements of the definition. For each one it calls doEvaluateNativePluginRequirementCondtiion and adds the element's localId to the result when the call returns true. That helper returns true when there is no RequirementCondition; otherwise a script decides, with the plugin element bound as "component". The only problem is the misspelled name, which hurts grep and reading. EventDetailer has the same misspelled helper, so I will rename it there as well, to keep the two consistent.

The method is private. That means its one call site in the loop is the only thing that has to change with it, and renaming it cannot affect outside callers. I am only touching the name, not the body or its Javadoc, so the logic stays the same. The compiler is enough to confirm the rename. If a test is wanted, it should check that a RequiredPlugin with no condition is still listed.